When a soil assessment carries an origin, climate or water code that is missing from its lookup table, building its label fails with a null dereference, and the label cannot be painted. Such unknown codes should simply contribute nothing to the label, as unknown soil and stage codes already do, so the rest of the label still appears.

In the label-building code of BodenSchaetzung, the origin, climate and water parts follow a different rule from the others. Any non-zero entstehungsArt, klimaStufe or wasserStufe is looked up in ENTST, KLIMA or WASSER, and getAcronym() is called on the result straight away. A code missing from its table returns null and throws. The comment there states this as a requirement, yet unknown soil and stage codes are already skipped quietly. I want all of these parts to follow that one rule.

The code already has an `entry` variable of type BodenEntry, probably the one the soil and stage lookups use, so I can assign the lookup result to it inside each condition. Then I append the acronym only when the code is non-zero and the entry is not null. This keeps each part a single condition, and a zero code still skips the lookup. The comment needs rewriting to match. The test should set an unknown climate code such as 9999, along with a Bodenzahl and a Wertzahl. It should then check that getLabel() returns without throwing and still ends with "45/40".